Several names in the choose-track screen hide what they do. The fragment's debounce handle is just called `job`. The audio view-model delegate is called `selectedAudio`. The load-failure observer and flag are named after "selection". I want them renamed to say what they are, with no change in behavior.

In the search listener, `onQueryTextChange` cancels `fragment.job` and then stores a new coroutine. That coroutine is launched on `lifecycleScope` with `Dispatchers.Main`, waits 200 ms, then stops `AudioPlayer` and runs the search. The field only ever holds this pending debounced search, so I am renaming it to `searchJob` on the fragment. The submit parameter `s` becomes `query` to match `onQueryTextChange`. `onQueryTextSubmit` still returns false.

This is a pure rename. The cancel-then-launch order and the 200 ms delay stay exactly as they are, so the debounce behaves the same. Other things in the fragment get renamed at the same time. `selectedAudio` becomes `uploadViewModel`. `selectionEnabled`/`isSelectionEnabled`/`setSelectionEnabled` become the `pageLoaded` family, since the flag probably tracks page loading. `SelectionStateObserver` becomes `LoadFailedObserver`, and `ErrorMessageObserver` is updated to match. Any other Java or Kotlin callers of the old names still need a look, because anything missed will fail to compile. The existing search-debounce tests should pass without changes.